Several of our Robolectric job tests each define their own private helper that finds an on-screen entity by its region or text and taps the middle of its box. The copies have drifted apart. Some assert with the rendered frame as the message, some with only the search string, and the settings test has no check at all, so a missing button fails there with a bare NullPointerException. One shared way to tap an entity by name is wanted. When the entity isn't on screen, it should fail with a clear message that includes the current frame, so broken flows are quick to diagnose.

FacebookJobTest has a private static tapOn(String) that calls StartHarness.find, checks the result with assertNotNull using StartHarness.frame() as the message, and then taps the midpoint of the item's screenLeft/screenRight and screenTop/screenBottom. CollectionJobTest, NeighboursJobTest and SettingsJobTest each carry an almost identical copy. ApartmentJobTest, BuildFloorJobTest and ElevatorUpgradeJobTest have a variant that also waits 1.5 seconds after the tap. The differences are small but they matter. Some copies pass only the search string as the assertion message, so a failure doesn't show what was actually on screen. SettingsJobTest skips the null check, so a missing "Set Policy" dereferences null.

The fix belongs in StartHarness, which already owns find, frame and tap(int, int). I'll add a tap(FrameRecorder.Item) overload that computes the midpoint, and a public tapOn(String regionOrText) that calls find and taps the result. If find returns null, tapOn throws an AssertionError whose message names the missing region or text and appends frame(). That combines the two kinds of message the copies used. I'm throwing AssertionError directly so the harness doesn't need a JUnit import for this, and it still reports as a test failure. I could have kept the local helpers and only fixed SettingsJobTest, but that leaves the messages inconsistent and the copies free to drift again.

In this file, every call becomes StartHarness.tapOn: "Connet Short", "Later", "Add Fb Friends", "Add Neighbor Button", "Invite Fb Friends", the two "button_close.png" taps, "Logout Facebook" and "share_facebook.png". Once the private helper is gone, the FrameRecorder import is unused and comes out. assertNotNull stays, because the test still uses it directly, for example on getFBZid and on the results of StartHarness.find. The coordinate taps such as tap(198, 590) for neighbours stay as they are. The waits also stay at each call site, since this test waits different amounts after different taps.

Elsewhere, CollectionJobTest, NeighboursJobTest and SettingsJobTest drop their helpers and call the harness version. In CollectionJobTest that removes the last use of assertNotNull, so that import goes too; NeighboursJobTest still uses it. The three tests with the 1.5-second wait keep a thin local tapOn that delegates to StartHarness.tapOn and then waits, because that pause is part of their pacing. That also leaves them without any use of assertNotNull or FrameRecorder, so both imports go there as well.

No new test is needed just for the helper. What matters is that every migrated test still passes unchanged, which confirms the midpoint calculation matches the old inline arithmetic. It's also worth one deliberate local run with a misspelled name, to check that the failure message lists the missing string followed by the dumped frame.